OnboardingCallback still depends on the numbered task types Continuation2 and Task2. Alongside the rest of the presenters, it should use the plain tasks.Continuation and tasks.Task API, so all continuations share one task library. Its behaviour must stay exactly the same.

OnboardingCallback implements Continuation2, and then takes a Task2. In the case I care about, it casts task.getResult() to TagSet and returns Task2.callInBackground with a TaskDispatcher of kind 9, so the chain waits on that background task. The same migration is happening in sibling continuations such as ReminderCallback, OnboardingTask and UseCaseContinuation, which move to tasks.Continuation, tasks.Task and tasks.TaskCompletionSource. This class has to follow, or it stops matching the interface its callers now expect.

The change is a straight type swap: the imports, the implements clause, the then(Task) signature, and the static callInBackground call. The switch on kind, the TagSet cast and the returned task stay the same. I assume Task.callInBackground has the same semantics as the old call. Other files use constants like CANCELLED and UI_EXECUTOR, which need mapping, but this file uses neither. A test should check that a continuation on a TagSet result returns a background task that runs TaskDispatcher kind 9 and that the chain waits for it.